The Amazon alarm receiver builds its notification through a builder type and an icon lookup whose names are unclear. Its builder calls are single letters such as e, c, b and a, so nobody can tell which one sets the icon, the title or the body. The shared hook in AlarmReceiver has the same problem. The code should read in plain Android terms and show a readable notification-builder API and a named way to resolve the icon. Behaviour must not change: the same icon, title, body, auto-cancel and tap intent.

Right now createNotificationBuilder in AmazonAlarmReceiver returns an i.e. It gets the small-icon id from b.e.a.a_2.a(context).a("GCMNotificationIcon", "ic_gcm_notification"). It then calls e(drawableId), c(title), b(body), a(true) and a(resultPendingIntent) on the builder. AlarmReceiver declares the same hook with i.e as its return type and finishes with builder.a(). It also uses b.e.a.a_2 for the fallback title and the default launch intent, and PushMessagesHandler does the same. Whoever reads these calls has to guess what each letter does.

I am switching to androidx's NotificationCompat.Builder with its named setters. I am also adding a small context helper with getDrawable, getAppName and getLaunchIntent to replace the b.e.a.a_2 calls. The hook's return type is part of the override, so AlarmReceiver and this subclass have to change together. Notifier.createNotificationBuilder probably has to return NotificationCompat.Builder too, and I still need to check that. I'd rather move the whole set at once than wrap the old type in an adapter, because an adapter would leave the unclear names in place.

The risk is mapping the calls wrongly. I take e as setSmallIcon, c as setContentTitle, b as setContentText, a(true) as setAutoCancel, a(PendingIntent) as setContentIntent, and a() as build(). The icon lookup must still fall back to ic_gcm_notification when the GCMNotificationIcon property is missing. The header comment needs updating to match. A test should build a notification through this override and check four things: the small icon matches the resolved drawable, with and without the property set; the title and text come from the container; the auto-cancel flag is set; and the content intent is the PendingIntent passed in.